In the hard stone ore generation check, the local variable holding the world's registry key is named `dimensionType`, yet it holds a `RegistryKey<World>`, which identifies a dimension, not a dimension type. The misleading name should be corrected so the code reads accurately, with no change to behaviour.

Inside the overridden `func_241855_a` of the anonymous `OreFeature`, the code reads the world's registry key via `world.func_201672_e().func_234923_W_()` into a local typed `RegistryKey<World>` but named `dimensionType`. It then compares that key against `World.field_234918_g_` and against a key built from `Registry.field_239699_ae_` with the resource location "dcewsj:deleted_mod_element". Either match sets `dimensionCriteria`. In any other dimension the feature places nothing and reports false. The name suggests a dimension type, which is a separate concept, and that invites confusion when someone adds another dimension check later.

I am only renaming the local to `dimension` and updating its two comparisons. The key lookup, the comparisons and the early return stay exactly as they are. Since the variable is local to this method, nothing else in the project depends on the name. No behaviour changes, so existing generation tests, if there are any, should pass unchanged. At most, a test should confirm that ore still generates in the overworld and nowhere except the listed dimensions.